Our Kotshi adapters import NamedJsonAdapter under the unclear alias `wrl` and extend `wrl<...>`, so a reader can't tell what base class they use. Every adapter should refer to `se.ansman.kotshi.NamedJsonAdapter` by its real name, with no change in behavior.

Right now KotshiGetManagePlanPreferencesData_RecentUpdatesJsonAdapter imports `se.ansman.kotshi.NamedJsonAdapter as wrl`. It then declares itself as `wrl<GetManagePlanPreferencesData.RecentUpdates>(...)`, passing the name string "KotshiJsonAdapter(GetManagePlanPreferencesData.RecentUpdates)". The alias is a compile-time rename only, so the resolved superclass is already NamedJsonAdapter. Dropping the `as wrl` clause and writing `NamedJsonAdapter<...>` in the supertype changes readability and nothing else. The same alias is used across many sibling adapters (TeamType, Stat, Friend, BannerItem and others), and they all need the same edit so none is left referring to a name that no longer exists. I'm not adding a typealias or a project-wide alias: that would keep the opaque name around.

The edge case is any file that still says `wrl<` after its import is cleaned up, which would fail to compile. So I should search the whole project for leftover `wrl` references, including files I haven't opened. A compile of the module is the main check. Existing serialization tests should still pass, and the adapter's name string, e.g. in toString, should stay exactly "KotshiJsonAdapter(GetManagePlanPreferencesData.RecentUpdates)".